The dustbin inspection detail test triggers submission by calling the activity's `onSubmitClick(null)` handler directly. It should press the submit control itself, so the test follows what a user does. It should also keep working if the click handler is renamed, removed or rewired.

The test opens the dustbin inspection menu and creates a CreateModuleInspectionActivity. It submits right away with nothing selected, by calling `create.onSubmitClick(null)`, and expects the `alert_select_dustbin` dialog. That call goes around the view layer. It depends on a public method with a specific name and a nullable View argument, and it never checks that the button is actually wired to anything. The companion create-inspection tests are moving to `findViewById(R.id.btnNext).performClick()` for the same reason. The road-checking tests are likewise moving away from named handlers toward clicking views. I'll do the same here so the suite is consistent and keeps working if the activity uses a listener instead of an XML onClick.

Only this one call changes. The dialog assertion and the later `CreateModuleInspectionTest.submit` flow stay as they are. The test should still pin down that clicking `btnNext` with no dustbin chosen shows the `alert_select_dustbin` text. If the button isn't bound to submission, the test should now fail, which is the point.